On the video player, if I open the quality picker and then rotate the phone, the picker comes back on the new screen, but choosing a quality there and tapping continue does not reliably start that quality in the recreated player. A picker that survives rotation should still work: the chosen stream must play in the player that is showing now, and the picker must close afterwards. Rotating mid-choice is common on phones, so this should just work. The existing player test should also prove it.

Today VideoAcivity keeps the quality bottom sheet, a Quality_selection_BottomSheetDialog, in a field called sheet. It is shown through the support fragment manager under the tag "quality". When the activity is destroyed and rebuilt on rotation, the fragment manager restores the dialog fragment by itself, but the new activity's onCreate never looks it up. The field stays empty even though a sheet is visible. Any logic in the activity that reaches the open sheet through that field then misses the restored one. Probably this is why the choice made after rotation fails to reach the new player or to close the sheet cleanly.

The least invasive fix is for onCreate to pick the restored fragment back up with findFragmentByTag("quality") right after super.onCreate. That is where the fragment manager has already recreated it. I prefer this to dismissing the sheet on rotation or rebuilding a fresh one. Either of those would throw away the user's open picker, and a second instance could also end up stacked on top of the restored one. The sheet's own callback path into the activity probably needs a look too, so that after recreation it reaches the new activity and not the old one.

The test can no longer use the start helper, because it needs a handle to recreate the activity. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test already plays 720p through the first pass. I will add a check that the sheet is dismissed after that first continue. Then I open the picker again and call controller.recreate(). I fetch the restored DialogFragment by the "quality" tag and take its dialog with requireDialog. I click the first row, the 360p entry, and press tvcontinue.

The key assertions run against the recreated activity. I have to re-read tv_standin from the new player, since the old view belongs to the destroyed one. It should show "Lesson 1" followed by the 360.mp4 URL, and the restored sheet should no longer be showing. Picking 360p on the second pass matters: it proves that the new choice, not the earlier 720p, is what plays.